Runtime permission requests for the phone-call flow in EvaluationFragment, and in several other screens (MyFragment, AppointmentActivity, LoginActivity, LoginCodeFragment, OrderDetailPresenter), go through an in-house requester wrapper in the `unnamed` package. We want all of them to use the standard RxPermissions library instead, so permission handling is consistent across the app and maintained upstream. Behaviour must stay the same: request CALL_PHONE, call only if it is granted, and log the denial cases.

Today EvaluationFragment builds the call intent and, only if some activity resolves it, creates a PermissionRequester from getActivity(). It calls requestEach("android.permission.CALL_PHONE") and subscribes a Consumer<PermissionResult>. In the granted branch it logs, re-checks CALL_PHONE with ActivityCompat.checkSelfPermission and then calls startActivity. If shouldShowRationale is set it logs that more info should be provided; otherwise it logs a plain denial. The RxPermissions library offers the same shape: a constructor taking the activity, a requestEach that emits a Permission per name, and fields called granted, name and shouldShowRequestPermissionRationale. So this is mostly a type swap plus one field rename.

I keep the structure, the explicit re-check before startActivity and the resolveActivity guard unchanged. The other call sites change the same way. OrderDetailPresenter's getPermissions now takes a Consumer<Permission>, so its contract interface and any callers that pass a consumer probably need the matching type. I still need to confirm that the RxPermissions dependency is declared in the build and whether the old wrapper classes can be deleted once nothing references them. To test, grant CALL_PHONE and confirm the call starts. Deny it once and check that the rationale message is logged. Deny it with "don't ask again" and check that the plain denial is logged and no call starts.